Classifying a damage source currently has a side effect. Reading a source's members to work out its category ends up switching flags on the source itself. A plain water-blade hit then gets a fallback category other than physical. Inspection should never change the source it inspects, so that classification stays accurate.

collectNamedValues walks from the runtime class up toward Object. For each class it reads every declared field and invokes every declared no-arg non-void method, private ones included. DamageSource has builder-style setters that take no arguments and return the source, probably things like bypass or magic toggles. Those pass the current filter, so reflection calls them and mutates the source. Later checks then see flags that the real attack never set, and the fallback category drifts away from PHYSICAL.

I could keep a denylist of setter names, but that is brittle across subclasses. I'll skip any method whose return type is assignable to DamageSource instead. That catches subclass builders too. A getter that returns another DamageSource gets dropped with them, which I accept. The Javadoc should note this exclusion. The test for the generic tensura water_blade source should assert that fallbackCategory() is still PHYSICAL after resolving.